If the user leaves the business leads screen while its request for the user's business ads is still in flight, the late reply still tries to update the screen and can crash the app. A late reply, success or failure, should be ignored once the screen is gone.

In BusinessLeadsFragment, the getUserBusiness callback runs whenever Retrofit delivers the result. That can happen after the fragment has been detached. On success it walks response.body() and fills the screen. On failure it dismisses progressDialog and calls getFeed(). Either path touches views, the dialog or the context of a fragment that no longer has an activity, and that is probably where the crash comes from. The simplest fix is to return early from both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it needs the Call kept in a field and changes the fragment's lifecycle code. The null check is local to the two callbacks.

One edge case needs care. When we return early, the dialog is not dismissed, but it goes away with its activity anyway. The same callback exists in InvestorFragment, FundRaisingFragment, JobSeekerFragment, AlumniFragment and EventFragment, so they get the same guard. A test should complete the call after the fragment is detached and check that getFeed() is not invoked and nothing throws.